The value-type helpers in ResourceReader are called through short, opaque method names such as Int32.f, Int32.s, Int32.k and lj. A reader cannot tell a conversion from a comparison, or a subtraction from a copy, without looking up each one. The rest of the codebase is moving these helpers to descriptive names. This class should call the descriptive names too, so the name-building and count logic reads plainly. Behaviour must stay exactly the same: the same count, the same prefix handling, and the same trimming of "01".

Right now getCount wraps the reader's count through Int32.f, and it still throws NullPointerException when no reader has been set. The name builder calls Int32.s to check that the folder prefix has a non-zero length. It appends the separator obtained through ad.lj(). It calls Int32.k to drop two characters when the name ends in "01" and DontRemove01 is clear. The problem is only readability: those one-letter names hide what each call does. Elsewhere the same helpers now appear as Int32.opSubtraction, Int32.valueOf, UInt32.greaterThan, assign and copy, so this file is lagging behind.

I'll switch each call to its descriptive counterpart. Int32.f becomes valueOf, Int32.s becomes notEqual, Int32.k becomes opSubtraction, and the separator's lj() becomes Copy(). The k-to-opSubtraction mapping matches how the bit writer now uses it. I'm leaving calls like String.A, bn, bD, v, D and the NameFlags.Underlying i/j/d helpers alone. Their meanings aren't established by the neighbouring renames, and guessing at them risks picking the wrong semantics. Every replacement has to be the same operation under a new name. notEqual in particular must keep the "length is not zero" sense, or the prefix would be dropped.

Other callers of these renamed methods across the project still need a look so nothing keeps the old names. A test should pin down that getCount returns the reader's count after a successful containsKey. It should also cover the name builder: a non-empty folder without NoPath gets the prefix and separator, NoPath omits them, a trailing "01" is cut unless DontRemove01 is set, and AddParam still produces the "{0:d2}" form.